In the non-exceedance bounds table, adding a row does not show up properly. This happens both when the trailing empty row is appended and when a row is inserted at a chosen position. The table should display new rows at once and in the right place, so editing stays consistent.

The table model keeps its rows in _data, a list of NonExceedanceBounds. In two places it adds an empty entry made with EMPTY_YEAR and negative-infinity discharges. One appends a fresh trailing row once the last row gets a year. The other inserts at a given index and then calls updateTableRowBackgrounds. Neither tells listeners that the row count changed, so the JTable and its sorter or selection model can fall out of step with the data. The symptom is probably a missing row or stale row indices until something else forces a full refresh.

The fix is to fire a precise fireTableRowsInserted right after each add. I prefer that to fireTableDataChanged because a full change event would reset selection and any cell being edited. For the append case the new index is getRowCount()-1, taken after the add. For the insert case it is the same row index passed to add. A test should check that a model listener receives an insert event with those exact first and last rows in both paths.